The RecyclerView divider decoration is called SpacingItemDecoration2, which looks like an accidental second version of SpacingItemDecoration and hides that it draws list dividers. The class should get a name that says what it does, and every screen using it should be updated, with no visual change.

The decoration class in com.evtabex.loreal.custom.view.decoration is used across many screens: product sizes, filters, notifications, itinerary, stores, saved-for-later and learn detail. It is called with just a context, with a context and a boolean, and with a context plus a drawable such as R.drawable.divider_product_shades. Its name suggests a variant of SpacingItemDecoration. Callers like ProductSizesFragment and LearnDetailFragment import both, so the two are easy to confuse. I am renaming it to ListDividerDecoration rather than merging it into SpacingItemDecoration, because the two probably behave differently and merging would risk changing layouts.

This is a pure rename. Constructors and arguments stay as they are. I need to update the class file itself and every Kotlin and Java import and call site, including files not covered here. I should also search for any stray references. A successful build is the main check, and a quick look at divider rendering on a couple of screens confirms nothing shifted.